Calling setUserId on Sender does not tag outgoing messages with the user id. It replaces the app secret instead, so requests are then signed with the wrong key and carry no user tag. Setting a user id should attach that id as the messages' user tag, and the configured app secret should keep signing requests as before.

Today Sender.setUserId passes the id to client.setAppSecret. That is plainly the wrong setter. The id never reaches the messages' userTag field, and the secret used to sign the body is overwritten with the user id, so the signature no longer matches what the server expects. The intent is clearly for the id to go into the user tag, and the client already exposes setUserTag, so the fix is to route the id there and leave the secret alone. I don't want to add a separate user-id field or change what the builder configures. The existing test already shows userTag in the message JSON, so reusing that path keeps the wire format unchanged.

The test needs to pin down both effects. I build a sync sender with caching and disk caching off, call setUserId("u7"), send one event, and parse the posted body. The JSON under query parameter "7" must have userTag equal to "u7". Separately, I recompute HMAC-SHA256 over everything before the last "&_sign=" using the key "secret", which the test builder probably configures, and compare the lowercase hex with the value after it. A regex check on the sign's shape alone would miss the bug, because a signature made with the wrong key is still 64 hex characters.